In TextToSpeechHandler, the callback passed to querySubscriptionInfo is an instance of an opaque class, e_2, from an unrelated package. Nobody can tell what handles the subscription reply. The callback should be a clearly named subscription-info handler, so readers and maintainers can find and follow the response handling.

Today, TextToSpeechHandler calls fenvaBex.querySubscriptionInfo(deviceMac, new e_2()) after the blocks that may set deviceMac from the device. The import pulls e_2 from bleshadow.dagger.internal, and that name says nothing about its job. Judging by the call site, it is probably the callback that receives the subscription query result. Nearby code has the same problem: helpers such as a_2.b() and e_2.f(...) stand for plain operations, and they are being replaced with System.currentTimeMillis(), string concatenation, an explicit HandlerThread, or lambdas. This call fits the same cleanup.

Here I can't just inline the logic, because querySubscriptionInfo needs a callback object. So I give that class a descriptive name, SubscriptionInfoHandler, and swap the import. Its behaviour must stay the same. The class's own source, plus any other code that constructs or references e_2, still needs a look, so everything ends up on the new name. There is little here to unit test. Building the project, and checking that querySubscriptionInfo still receives a handler that processes the result as before, is the real check.